Several places use a shared Gson instance through `JsonUtil` in `com.netflix.mediaclient.util`: the debug logger's device id blob and the social player storage and converters. The shared JSON holder should sit under a consistent name that every caller uses, so serialization keeps going through one instance.

Right now `DebugLogger` serializes the optional device id blob with `JsonUtil.gson.toJson(it)`. It only puts the key when the blob is non-null. The social insert adapter writes the evidence list with the same instance, and `SocialValueConverters.listFromJson` reads it back. The holder lives in the new `JsonUtils` object as a `@JvmField` `gson` that is a plain `Gson()`. Each caller therefore only needs its import and its reference pointed at `JsonUtils`. I'm not adding a compatibility alias for `JsonUtil`, because a second name would let callers drift apart again.

Behaviour should not change as long as the old instance was also a plain `Gson()`. I still need to check that, since a differently configured instance would change the stored evidence JSON. Any remaining `JsonUtil` references elsewhere still need a search. A useful test round-trips a `SocialEvidence` list through the adapter's serialization and `listFromJson`. Another should check that the debug event leaves out the device id key when the blob is null.